The request-signing interceptor stores values in local variables that are used once and then returned or passed on. This adds noise for readers. I want these spots tidied so the intent reads directly. The sign and timestamp headers must come out exactly as they do today.

Today, where the interceptor handles a request, it puts the timestamp header and then computes `MD5Utils.md5(getSign(timestamp, requestInfo.parameters))` into a local `str`, which it puts under "sign". `getSign` formats the client key, `keyWord`, the JSON of the parameters and the timestamp into a local `key` and returns it. Neither local is read again, so I can inline both.

Inlining is a pure expression substitution, so it keeps the evaluation order and the arguments. The order of the signed text stays clientKey, keyWord, JSON, timestamp, as the comment warns. I keep that comment, because it still matters. The same cleanup fits the one-shot locals in `EBDBManager` and the adapter's header-item factories. In `saveSessionInfo` the unused `sessionId` goes too. A test should pin the sign for a fixed timestamp and parameters so that it equals the value produced before.